The V1 diagnosis pages keep state from an earlier page. After a trouble-code page that offers the Clear button, a later code page that does not offer it still shows the button. On live data, if the first page arrives with no rows, the next pages stay empty. Each page should show only what its own frame carries, so that users are not shown a clear action that does not apply and do not see blank live data.

The test in V1DiagnosisProcessorTest now checks one trouble-code page. It has erase key 0xFFF1 with the text "Clear" and no freeze entry. For live data it shows a single page with one "Engine speed" row. Neither case covers a second page that differs from the first. So a flag or row set that the processor probably caches from the first page goes unnoticed. The likely cause is state held on the processor or page model that is set when present but never reset when absent. The fix belongs in the processor: rebuild erase and the stream rows from each frame. I should not special-case these two scenarios in the test helpers.

To pin it down, after the existing code page I show another frame on channel 9 that does not offer the erase button. Its body still carries a "Clear" string, so the result has to come from the frame and not from a leftover. I then assert that erase is null. For the data stream I first show an empty-bodied page on channel 10 and drain the controls reply it triggers with controls.poll. Then the existing row page must still produce the "Engine speed" item.